Several Robolectric tests wait for data to load asynchronously by copying the same polling loop inline. Each copy idles the main looper and sleeps until an adapter appears. This duplication is noisy and easy to get subtly wrong. The tests should express "run the main looper until this condition holds" in one readable, shared way, and keep the same waiting behaviour.

Right now MainScreenTest's home() helper and its news test each contain a hand-written loop. The loop runs up to 1000 iterations while the adapter is still null, and each iteration idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. ExpandableRecyclerviewActivityTest has an identical loop waiting on activity.adapter. Since the loop is copy-pasted, any change to the bound or the sleep has to be made in every place. I'll pull it into a small shared helper, MainLooperWait.idleUntil, which takes a condition lambda. Each call site then shrinks to one line, such as idleUntil(() -> news.adapter != null).

The helper should keep the same semantics: idle, sleep, then re-check, with the same iteration cap. It should probably still throw InterruptedException so callers keep their throws clauses. I need to decide how it behaves when the condition never holds. The old loops just fell through and let the following code fail, so matching that is the least surprising choice. In files where Looper is only used by these loops, its import goes away. MainScreenTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps that import. The tests themselves pin the behaviour: the adapter-dependent assertions must still pass.